Many Robolectric tests that launch the app each repeat their own start-up boilerplate, and the copies differ. Some guard WorkManager initialization and some do not, and only some set up Picasso's provider. The tests should share one consistent start-up so they behave alike and stay easy to maintain.

In AppExpiredTest the expired-trial test gets WorkManager ready with a try/catch. It calls WorkManager.getInstance and initializes with a default Configuration when that throws IllegalStateException. Other tests do this differently. BackupRestoreTest, AppModulesTest and NavigationFromStartTest call WorkManager.initialize with no guard. StatusTabTest, TabScreens and AppStartTest check isInitialized first. MoreTabTest, StatusTabTest and AppStartTest also register PicassoProvider through Robolectric.setupContentProvider. They need it because Robolectric's unmerged manifest doesn't start library initializers or providers.

I'll move this into one setUpStart helper in the shared test utilities beside resetApp, in the com.torvatec.connride package. Every such test then calls that instead of its own copy. This is better than picking one guard style and copying it everywhere, because the next library initializer would only need adding in one place. The helper has to tolerate WorkManager already being initialized, since tests like AppExpiredTest were written for that case, and the provider setup must be harmless for tests that never use Picasso. AppExpiredTest can drop its WorkManager and Configuration imports. Running the existing suites is probably enough to confirm nothing breaks.